Several places in the favourites screens and related code pass raw numbers where the Android framework has named constants. Examples are -1 for a white text colour in Fav_shlok_Activity's theme 3 and 0 for private preference mode. These literals hide what the code means and make the theme code harder to read and maintain. The wanted outcome is that each value reads as the named framework constant it stands for, with no change in behaviour.

In Fav_shlok_Activity, the theme-3 branch of the choice handling calls emptyView.setTextColor(-1) before setting the four drawable as the root background. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the empty-view text turns white on the dark background, but nobody reading the code can tell that without working out the bits. The fix is to write Color.WHITE and import android.graphics.Color, which this file does not yet import. Color.WHITE has exactly the value -1, so nothing at runtime changes. Color.parseColor("#ffffff") would also give white, but it parses a string every call and hides the meaning less well than the constant.

The same cleanup belongs in the related classes. Fav_Shlok_pager has -1 for its title and tab indicator colours, and FavShlokAdapter has 0 for transparent backgrounds. FavPagerAdapter's getItemPosition returns -2, which is POSITION_NONE. AlarmReceiver uses priority 2, which is PRIORITY_MAX. There are also mode 0 for getSharedPreferences, and raw tab modes and intent action strings in ChapterActivity. No test should see any difference. At most, a check that theme 3 still gives the empty view white text is worth keeping.